The Elasticsearch tracer code has small redundancies that static analysis flags: locals assigned only to be returned immediately, and needless casts and boxing. We want the code tidied so these warnings go away, with behaviour left unchanged, so the module stays easier to read and review.

In ESDetailsTracer, getOperation stores the result of RequestType.getRequestType(requestType).getOperation() in a local and returns it on the next line. getIndex does the same inside its try block. It computes the index via ReflectionUtils.invokeMethodOnObject(...).toString(), or "NA" when searchRequest is null, and assigns it to a variable only to return it. I'll return those expressions directly. The catch block, with its error feedback and debug check, stays as it is. Any exception from the reflective call or from toString still lands in the same handler.

The same cleanup applies in the sibling classes. In ESBackendTracer I drop the redundant String cast before outMap.put. In ESIndexAndNodeClamp I drop the Integer unboxing calls and extra parentheses, a pre-declared newIndexName, the queueName local, and a temp local. In RequestType I replace Boolean.FALSE with false. None of this should change results. Existing tests on index and operation lookup, including the null-request "NA" case, should pass unchanged.